The novice-video list fragment is out of step with the rest of the app. It still refers to request, refresh and load-more classes under a package that the other screens no longer use, so it no longer lines up with the current API client, pull-to-refresh listener or load-more wrapper. Its request callback is also wired backwards: a successful reply only stops the refresh spinner, and a failed reply is posted as list data. The fragment should use the same client, listener and load-more types as its sibling screens. Successful replies should fill the list and failures should only clear the refresh indicator.

Right now the fragment imports RequestCallback and RequestManager from common.core.module.app.request, PullRefreshLayout from a base refresh package, and LoadMoreBuilder from common.loadmore.wrapper. The field that holds the load-more handle is typed LoadMoreAdapter.LoadMoreState. The listener passed to setListener is a LoadMoreAdapter.OnLoadMoreListener whose onLoadMore receives that LoadMoreState. The sibling screens, WithdrawalLogActivity, ExclusiveTeamFansFragment and MyMessageContentFragment, are moving to one set of names: ApiCallback and UserApi from app.api.goods, RefreshLayoutEvents from app.util, LoadMoreWrapper from com.bycc.loadmorewrapper, LoadMoreAdapter.LoadMoreCallback as the listener type, and LoadMoreAdapter.OnLoadMoreListener as the handle. This fragment needs the same names so it matches the current libraries.

The more serious problem is in fetchVideoList's callback. The onSuccess body calls setRefreshing(false) and hides headProgressView, and that is all it does. The onFailure body builds a Message with what 0 from the reply's "data" entry and sends it to the handler. So a good reply never reaches the list, and a failed one gets cast and rendered as if it were data. Two of the sibling screens, WithdrawalLogActivity and ExclusiveTeamFansFragment, have the same inversion, and each of them is being fixed by swapping the two method names while leaving the bodies in place. I'll do the same here. That keeps the body logic untouched and only puts each body under the right callback. Rewriting the bodies would widen the change for no gain. After the swap, onSuccess posts message 0 and onFailure clears the spinner and progress view. I still need to check that the handler for message 0 also ends the refresh state on success. If it doesn't, the spinner would keep running after a good reply, and I'd have to fix that in the handler.

The remaining edits are renames. The pull-refresh listener becomes RefreshLayoutEvents.PullRefreshListener. The loadMoreListener field and the onLoadMore parameter become LoadMoreAdapter.OnLoadMoreListener, and the anonymous listener becomes LoadMoreAdapter.LoadMoreCallback. The builder entry becomes LoadMoreWrapper.wrap, and the chain keeps setLoadingView, setNoMoreView, setLoadFailedView and setShowNoMoreEnabled. The other screens call LoadMoreWrapper.with and setFooterView, so I need to confirm that wrap and setLoadingView exist on the wrapper. The same goes for the listener methods this anonymous class overrides, since WithdrawalLogActivity now uses onPullDistance and onPullEnable. Any override names here that don't match RefreshLayoutEvents.PullRefreshListener have to be renamed too, or the class won't compile.

One edge case is the empty-page branch in the handler. It relies on loadMoreListener having been set by onLoadMore before page moves past 1. The field is assigned right before the request, so the rename keeps that ordering. The handler's calls on the field have to use the OnLoadMoreListener method names, such as setLoadMoreEnabled, as the sibling code does.

A test should check four things. A successful fetchVideoList reply posts message 0 with the "data" entry and the list shows it. A failed reply stops the refresh indicator and hides the progress view without touching the list. An empty later page turns off further loading and shows the no-more row. A first-page refresh replaces the rows rather than appending to them.